Our Robolectric screen tests drive widgets in ways a real user cannot. They call performClick on any view they find, force radio buttons with setChecked, fake switch toggles with a single hand-built ACTION_UP event, and inflate list rows straight from the adapter. A test can therefore pass even when the control is hidden, disabled, covered or not wired to the listener that matters. I want these tests, starting with the new-reward flow, to interact only the way a user could, so that they fail when a control cannot actually be used.

The reward-creation test fills in the form by reaching into views directly. It calls performClick on tv_reward_create, tv_time_from and tv_time_to, and on the "确定" button found in the MyDialog decor view. It ticks rb_reward_limit_1000 and rb_reward_type_0 by casting them to RadioButton and calling setChecked(true). To flip sw_reward_privacy it dispatches a lone MotionEvent.ACTION_UP at 0,0. None of this checks whether the view is shown, enabled or clickable. setChecked also bypasses the click path, so any logic attached to clicking the button never runs, and a lone ACTION_UP is not how a finger reaches a switch.

The cause is the same in every screen test. Each file builds its own interaction, and each one uses the shortest call that happens to trigger the code under test. The group-chat test even calls update.rightClick() on the activity instead of going through the title bar's right text view. The team test inflates rows with getAdapter().getView(row, null, list) and then calls performItemClick. Those rows are detached views, not the ones the ListView is actually showing.

Instead of patching each call site separately, I'll put the user-like gestures on StartApp, which the group-chat test already imports idleUntil from. The plan is a tap that refuses views a user couldn't hit and then clicks them, a touch that sends a realistic press-and-release to touch-driven widgets like the switches, and row helpers that work on the ListView's own shown children. In this test, every performClick becomes StartApp.tap, both radio buttons get tapped instead of set, and the privacy switch goes through StartApp.touch. The RadioButton import then has no use and goes. One alternative is to keep setChecked and add visibility asserts beforehand, but that repeats the checks everywhere and still skips the click listener. So I prefer to route everything through one gesture.

There are edge cases to think about. Tapping a radio button that is already checked leaves it checked, which matches what a user sees, so the order of taps in fillIn doesn't matter. The privacy switch currently reacts to the bare ACTION_UP. A proper down-then-up touch should still toggle it, but I need to confirm how sw_reward_privacy handles the down event before relying on that. The "确定" view lives inside a dialog window, so the tap helper must judge visibility against that view's own window, not the activity's. Because the time-picker callback onTimeSelect is still called directly, tapping tv_time_from and tv_time_to only has to open the picker, and it has to do that without throwing.

The same conversion is needed in the other screen tests. The stock-team test moves to shownRow and tapRow. The subscription-chat test moves to tap and touch and drops its MotionEvent import. The group-chat detail test replaces rightClick with a tap on the TitleBar's getRight_tv. The remaining test files probably still need a look for stray performClick or setChecked calls.

The test should keep pinning down the same outcomes through the realistic path. The create request must carry slogan "谁敢来挑战" and totalCount "5". The pay dialog must show the 1000-coin confirmation text. With privacy on, layout_pw_area must become VISIBLE, the toast "请输入密码！" must appear, and no getIntegralGrowthmsg request may go out. If the tap helper turns out to reject any of these controls, the tests will show that before any user runs into it.